The player screen has no ad at present. Ads appear only as the app-open ad on the splash, a banner on a started screen, the interstitial when playback starts, and native ads in list rows. The detail screen a listener opens from the mini player has room for a medium-rectangle ad and should show one. It should use the same ad stack, paid-event reporting, consent handling and ads-off/premium rules as the other formats. It should also be possible to switch it off remotely, and it must be released when the screen goes away so it does not keep loading in the background.

Right now AdManager owns one BannerController in `banner`, set up in onStarted for the started activity's adContainer. Alongside it are the app-open ad, the interstitial and the native ads. The player screen has its own layout and lifecycle, and nothing in AdManager can put an ad into a container the screen chooses. The ads use case probably already offers `mrecAdFactory`, so what is missing is the wiring from AdManager to a screen.

I'll add a second BannerController field, `mrec`, beside `banner` instead of reusing `banner`. The player activity is also a started activity and may get its own bottom banner through onActivityStarted. A single field would let one ad detach the other. BannerController already covers refresh, consent and revenue, so I build it with a fixed placement, "player_detail", the use case's MREC factory, and the same BannerRefreshConfig(BANNER_REFRESH_MILLIS), consentManager and revenueListener as the banner. Its paid events then go the same way as every other format. The public entry points are `attachMrec(activity, container)` and `detachMrec()` on the companion, matching the existing onActivity* forwarders.

Edge cases: `useCase()` returns null when ads are off or premium is on, and in that case the MREC is skipped. Attaching twice in a row, for example onStart after a quick stop/start or from a second player instance, has to detach the old controller before replacing it. Otherwise a stale controller keeps refreshing. `removeMrec` detaches and clears the field, and calling it again when nothing is attached does nothing. The activity is passed in directly and not kept in a WeakReference field the way `current` is, so the controller must not outlive detach. The calls go in onStart and onStop, not onCreate and onDestroy.

The player activity also changes. It reads `playerDetailMrecEnabled` from remote config before attaching into `mrecContainer`, and it detaches in onStop. That layout id and the config flag need to exist. The class comment should mention the player screen's MREC. Tests should check three things: attaching with ads disabled creates no controller, a second attach detaches the first, and detach clears the MREC while leaving the screen banner in place.